The deal list row binding names its two text slots `statusText` and `dateText`. Those names don't match what the adapter puts in them. The first slot shows the deal number, or "Not Synced", and the second shows the deal's status label. The names should say what each view holds, so no one writes the wrong value into the wrong slot.

Today `SummaryRowBinding` exposes `statusText` and `dateText`. `DealAdapter` writes the formatted deal id (or "Not Synced") into `statusText` and the " (IN PROGRESS)", " (OVERDUE)", " (WON)" or " (LOST)" label, with its colour, into `dateText`. The names are backwards from the content. The class comment warns that the constructor is positional and that swapping same-typed AppCompatTextView arguments compiles silently, so misleading names make that mistake more likely. I'll rename the fields and constructor parameters to `dealRowNo` and `dealRowStatus`, keeping the same positions so argument order doesn't change. Renaming is better than moving values between slots, because moving them would alter layout behaviour.

`DealAdapter` has to switch to the new names. Sibling bindings such as `SummaryCardBinding`, `TitleBarBinding` and `AbstractSearchableFormBinding` get renames of their own. Any subclass or generated code calling these constructors probably needs checking to confirm it still passes the views in the same order. A test should check that a synced deal puts its id in `dealRowNo`, an unsynced deal shows "Not Synced", and status 1 shows " (WON)" in `dealRowStatus`. The existing gap stays untouched: statuses other than 0, 1 and 2 leave the recycled text as it was.